When the user picks a folder for backups, the choice needs to be saved as the backup root and checked the same way a previously saved folder is. Right now nothing persists the picked folder, so backups cannot be pointed anywhere. If the folder is writable, the backup screen should open.

This file holds small extension helpers for view models, for example loadInitialPreview on FontPickerPreviewDialogViewModel and pruneFavoriteItems. The config fragment is moving to an ActivityResultLauncher for folder picking, so it needs a non-suspending entry point it can call from the result callback with the returned Uri. I'll add a plain extension on BaseConfigViewModel that launches in viewModelScope. It stores uri.toString() through depotRepository.appConfig.save and then calls loadBackupDirectory. Reusing that existing path keeps one code path for validating a folder and navigating, instead of writing a second writability check. The storing and checking happen in that order, so the check always sees the new value.

The function can't be internal-suspend like its neighbours because the fragment caller is Java and has no coroutine. That is why I need the launch and viewModelScope imports. A cancelled pick presumably never reaches here, but the caller still needs a look to be sure a null result isn't passed in. A test should confirm that the saved value equals the URI string and that loadBackupDirectory runs only after the save completes.